The options screens hand their picks back through bare result codes 100, 101 and 102, and those same numbers are typed again in the fragments that read them. Nothing ties the sender to the receiver, so a typo or edit on one side silently drops the user's choice. Each code should be defined once and shared by both sides.

Right now OptionsActivity calls setResult(100, intent) when SEARCH_TYPE matches the room-index string and setResult(101, intent) otherwise. ProductSelectionFragment compares resultCode against those same literals in onActivityResult. OptionsModelActivity finishes with 102, and WarrantyRegistrationFragment checks resultCode == 102. The comments already have to spell out which number means room index, room type or model-and-made, because the code on its own does not say. If someone renumbers one end, the branch just never fires and no error shows up.

I'll put three named values in the shared Constants object: RESULT_CODE_OPTIONS_ROOM_INDEX, RESULT_CODE_OPTIONS_ROOM_TYPE and RESULT_CODE_OPTIONS_MODEL_MADE. Both ends of each pair get switched to them in the same change, and each file imports Constants. I'm keeping the values at 100, 101 and 102 so behaviour stays the same. Extras like "options" and "MODEL" stay as they are; that cleanup is separate. A test should check that each activity's result is still routed to the matching branch, with room index and room type still distinct.